The avatar widget has two problems. Setting a name with a leading space or two spaces in a row crashes, when it should just produce the initials of the real words. Setting a new avatar pixmap, or clearing it, leaves the previously created texture undisposed, so GPU memory leaks each time a user's avatar changes. Both should be fixed so that avatars update safely and without leaking.

In setName, any name containing a space is split on single spaces, and the first character of each piece is taken until two initials are collected. A leading space or consecutive spaces produce an empty string in the array, and calling substring(0, 1) on it throws; the existing comment even says so. The simplest fix is to skip empty pieces inside the loop, so they count toward neither the text nor the count. I could split on a whitespace regex instead, but that still leaves a leading empty element, so the skip is needed either way. A name made only of spaces then yields empty text, which probably needs a quick check against whatever the label does with it.

setAvatarPixmap builds a new Texture on each call with a non-null pixmap and drops the old one. I'll keep a field for the texture this widget created and dispose the previous one only after the image has its new drawable, so the image is never left pointing at a disposed texture. Only textures created by this method are tracked. The region passed to the constructor is not owned here. A null pixmap clears the image and still disposes the old texture. Tests should cover names like " ann lee" and "ann  lee" giving "AL", and repeated pixmap calls disposing each earlier texture exactly once.